If a mirror list in the config has an entry that is not an [address, score] array, a null item is left in the unit. Later host picking and index changing read it and break. Such malformed entries should be skipped, and the valid mirrors after them should still be used.

Right now, when ConfigModel2 parses the Mirror object, it sizes unit.items to the full length of each key's array. It only creates a Mirror.Item when optJSONArray returns a non-null entry. So a plain string like "m0.orbit.test" in the list leaves a null slot. The existing comment says validCnt still counts every slot, and later loops read address from each item without a null check. That is where the failure comes from.

I could add null checks in every loop that walks items, or compact the array to only the valid entries. Both would touch more code, and compacting would shift indices. Instead I create an empty Item for every slot. A bad entry then has no address and score 0. I expect the pick and change loops to skip that the same way they skip a failed item, though I should still confirm that in those loops. A test should feed a gdl list with a bare string followed by a valid pair. It should check that pickHost returns the valid host and changeIndex returns 0 without throwing.